The jobs results presenter takes its event bus as a parameter typed by the unclear name `b` from `h.i.a`, which hides what it actually is. It should declare the Otto event bus type explicitly, so the dependency is readable and matches how callers wire the bus.

Right now `JobsResultsPresenter` imports `h.i.a.b` and its constructor takes `b bus`, along with the ad controller, favorite controller, preferences, shares and navigator. The parameter is named `bus` and the presenter extends `ResultsPresenter`, so it is almost certainly the Otto event bus, but the type name says nothing. I want the constructor to take `com.squareup.otto.Bus` directly. That makes the dependency self-describing and lines it up with the real library API.

This is a rename at the type level, not a behaviour change. The presenter passes the bus along exactly as before. The risk is in the other places. `ResultsPresenter`'s constructor probably declares the same unclear type and needs the same switch, or the super call won't compile. Whatever constructs this presenter, such as a DI module or factory, also needs checking so it supplies a `Bus`. Compiling the module is the main check. A presenter test that posts an event through a real `Bus` would confirm that subscriptions still fire.